The dialog code has local variables with meaningless names: the inflated root view is called `inflate`, and elsewhere there are names like `trim`, `from`, `string`, `z` and `i`. This makes the dialogs hard to read and maintain. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In the artwork picker's view-creation method, the inflated `dialog_music_add` layout sits in a local called `inflate`. That name reads like the method it came from, not the thing it holds. The local is used to find the list view and the title TextView, and it is the value returned. Calling it `view` says what it is. Nothing about the inflation, the three items (web search, gallery, reset), the adapter or the click listener changes.

The same pattern runs through the sibling dialogs and the popup menu helper, so I am renaming those locals to match: `view` for the inflated roots, `name` for the trimmed playlist name, `inflater`, `label`, and meaningful parameter names such as `playing`, `progress` and `target`. Keeping this a pure rename matters more than any tidying, so I am not reordering or restructuring anything. The compiler catches any missed reference. There is no behaviour to test beyond checking that the dialogs still build and open as before.